Several presenters hold their model in fields whose names do not match the screen they serve. In the cooker editor presenter, the model field is still called `applyForFacilitatorModel`, which reads like a leftover from another feature. The user editor and add-role presenters have the same field name. The user search field has a typo, and the company search field is named after shops. Anyone reading these classes can be misled about which model is in use. I want each field named after the presenter it belongs to, with no change in behaviour.

In CookerEditorPresenter, the constructor sets the field `applyForFacilitatorModel` from `ModelFactory.getInstance().getApplyForFacilitatorModel()`, and the field is typed as `CookerEditorContract.Model`. `dispose` null-checks the field and disposes it. `citylist`, `insert` and `update` each call the matching method on the field, passing a params map, `mView` and a `RetrofitRequestCallBack`. The type is correct, but the name points at an unrelated feature. It was probably copied from another presenter, and the user editor and add-role presenters carry the same name.

I will rename the field to `cookerEditorModel` and update every use: the constructor assignment, the null check and call in `dispose`, and the three request calls. The same treatment goes to the related presenters: `userEditorModel`, `userSearchModel` (fixing "uset"), `companySearchModel` in place of `shopSearchModel`, and `addRoleModel`. In AddRolePresenter, the local map named `stringStringMap` also becomes `params`.

I am leaving the factory getter `getApplyForFacilitatorModel()` as it is. Renaming it would spread the change into ModelFactory and every caller, and it is worth a separate look whether that getter name should follow. The field is private, so nothing outside the class can refer to it. The rename therefore only has to be consistent within the file. A missed reference would fail to compile rather than misbehave. The comments around the field and the calls describe behaviour, not the name, so they stay as they are.

No behaviour changes: the same parameters are sent, the same callbacks fire, and the null check in `dispose` stays. Tests should confirm that. A presenter test with a mocked model can check that `citylist`, `insert` and `update` still delegate with the expected parameter keys, and that `dispose` still disposes the model.